The waybill report screen has two problems. It crashes if the user taps submit, the estimated-time row, or a photo's add or delete before the waybill detail has loaded. Also, when compressing a chosen photo fails, the loading spinner stays on screen after the "压缩图片失败" toast. The screen should ignore these taps until the detail arrives, and it should dismiss the spinner when compression fails.

Three places read waybillInfoBean.getPortReportId() to decide whether the page is read-only: the UploadPhotoAdapter delete listener, the add/click listener next to it, and onClickView for btnSubmit and rlEstimatedTimeView. All three dereference waybillInfoBean directly. That field is probably only set once the detail request returns, so an early tap throws a NullPointerException. I'll make each guard return when the bean is null as well as when a port report exists, which treats the loading state the same as the read-only state. I prefer that to initialising an empty bean, because an empty bean would make the page look editable before we know whether a port report exists.

In the compression Handler, the COMPRESS_START message calls showLoading, but COMPRESS_ERROR only shows a toast and never calls hideLoading. I'll add hideLoading there. The same fix goes into the matching handlers on the other upload screens, and those in OrderContractSignActivity, AbnormalReportActivity, PortFragment and CrewEditActivity also gain an early return when the weak activity reference is null.

Tests should check that taps made before the detail arrives do nothing and don't crash, that a port report still blocks edits, and that the spinner is gone after a compression error.